The home screen's banner views never reach our analytics server. Because the app does not start an analytics SDK at all, we cannot tell whether anyone sees the home banner ads. We want a "banner_view" event carrying the banner's name sent whenever the home banner comes into view. It should go to the analytics receiver that the app.server setting points at, so test and production setups both work.

Right now the application's onCreate only records itself and calls NetResource.init with the build type. No analytics SDK is started, so nothing on the home tab can report that the banner (advert area 4) came into view. I plan to start the Sensors SDK in onCreate with SAConfigOptions. Its receiver address goes through ServerSetting.apply rather than being hard-wired. That way the app.server setting redirects it the same way it redirects the other services, and a test can point it at the fake server. The banner itself also has to emit banner_view with a banner_name property when it comes into view. That logic probably sits in the home fragment or banner adapter, and I still need to check where.

The test seeds one banner block and one ad in area 4 with a known title. It grants ACCESS_NETWORK_STATE, which the SDK probably checks before it sends. Then it goes to another tab and back to home so the banner actually re-enters view. The SDK batches events, and I take the comment about a 15 s flush at face value, so the test waits twice before asserting. The assertion is that app.analytics holds an event named banner_view whose properties carry the exact banner title. The failure message prints the collected events. The ad is removed in a finally block so other tests keep a clean ads list.